The house-move download task no longer matches the services and home screen it relies on. It still calls the old names for loading, saving and counting move records, for looking up and fetching estates, for turning a downloaded house into a local one, and for the upload-running flag and the home screen's sync signal. As a result, moving a broker's listings fails. The task should work with the current service and home-screen APIs and behave exactly as before: the same records downloaded and marked, the same count in the completion message, and the same sync request afterwards.

The task starts by loading the user's move records for the current sale/rent type with state 0. It downloads each one and marks it state 1 when it succeeds. When it finishes, it counts the state-1 records for the message "下载完成！本次搬家共成功搬取 N 套房源！". It then asks for a sync only if none is running, the network is connected and Wi-Fi is on, and it always tells HomeFragment that the work is over. While saving a house it resolves the estate: propertyId 0 returns early, and a positive id is looked up in userService. If that lookup finds nothing, the task fetches the estate through cacheService, converts it and saves it.

Every one of these calls uses a name the collaborators have since moved away from. HouseListPageCallback now saves move records through saveMoveRecord, so the services have probably been renamed across the board and this class has been left behind. The mapping I need is findRecords → getMoveRecords, saveRecord → saveMoveRecord, countMovedRecords → countMoveRecords, findPropertyById → getProperty, loadProperty → getPropertyDetail and parseHouse → convertSofangHouse. On the sync side, counters.syncWorking() becomes getUploadingFlag(), userService.syncRequested becomes progressEnabled, and finishSync() on HomeFragment becomes onSyncStateChanged(true). I am keeping the arguments, the state values 0 and 1, and the order of the checks exactly as they are. This is a rename, not a redesign. Wrapping the old names in adapters would only keep two vocabularies alive.

The sync renames need the most care. I should confirm that getUploadingFlag() is the same "work already running" flag the old check read, so the guard still skips a duplicate sync. I should also confirm that setting progressEnabled before broadcasting "com.cyratra.miju.action_req_sync_working" is what the receiver now expects. Both of these still need a look. The same goes for onSyncStateChanged(true): I need to check that true means "finished" and not "started", because it is called even when the dialog path does not run. The estate path also matters. getProperty must still return null for an unknown id, or the fallback to getPropertyDetail never runs.

Tests should pin down several things. Only state-0 records are processed. A successful download saves the record with state 1. The completion count reads state-1 records for the same user and type. The sync broadcast fires only when no upload is running, the network is connected and Wi-Fi is on, and in that case progressEnabled is set first. A house whose estate is missing locally causes the estate to be fetched, converted and stored before the house is saved, while propertyId 0 skips the estate entirely.